Saving a group's shop link can crash the red packet group info screen when the group's info model has not loaded yet or has been cleared. Both sending the save request and handling its result should work without that model being present, so the screen stays stable.

When the user submits a non-empty store link, the code stashes it in tempStoreLink and builds the save request's groupId from model!!.baseInfo.id. If model is still null, perhaps because the info request has not returned or has failed, that assertion throws. The groupId field already identifies the group this activity is about, so I take the id from there. I'm assuming groupId holds the same value as baseInfo.id, which I still need to confirm. Sending the request then no longer needs the model at all.

The success branch for SAVE_STORE_LINK_REQUEST_CODE also asserts model!!. I switch it to a safe call. If the model is absent, the copy of the link into baseInfo.shopLink is simply skipped, and tempStoreLink is still cleared. The existing comment says this is the only place the link reaches model and a null stash becomes an empty string, and that stays true. A test should save a link while model is null and expect no crash, the right groupId in the params, and a cleared stash.